IMSI import has two problems. Files in a region directory are read in whatever order the directory listing gives, so the .cr1 file is not reliably read before .cr2 and .cr3. The import depends on that order. Separately, region 580 cannot find its directories. Its directories carry the flag "10", but matching only compares against the last character of the region id. Both need fixing so that imports are predictable and region 580 is included.

Right now the import loop walks `fileList` in the order the directory listing returns it, and that order is not guaranteed. The code after it builds absolute paths and assigns file levels, and it expects the .cr1 file to come first, then .cr2 and .cr3. The fix is to sort `fileList` in place just before the loop. I use `String.CASE_INSENSITIVE_ORDER` so that a file named "R_1.CR1" still sorts next to the lowercase ones. The names in a directory share the same stem and differ only in the extension digit, so a plain lexical sort gives cr1, cr2, cr3. This sort would break with extensions of two or more digits, but none are expected here. I need to add the `java.util.Arrays` import.

In `filterFileDirs`, the flag is the text after the first underscore of a directory name. It is compared, ignoring case, with the last character of `regionId`. Region 580 uses directories like "R_10", and "10" can never equal one character, so 580 matches nothing. Its last character is "0", which may also be another region's flag, so changing the general rule to compare longer suffixes could break other regions. The smallest correct change is a special case: when `regionId` is "580", compare against "10", and keep the old behaviour for everyone else. Writing the check as `"580".equals(regionId)` avoids a null problem in that test. The existing substring call still needs a non-empty `regionId`. I will update the method comment to describe the special case.

Tests should check three things. First, a shuffled list of .cr2, .cr1, .cr3 files comes out in the order .cr1, .cr2, .cr3. Second, "R_10" is accepted for 580 while "R_0" is not. Third, "R_1" still matches "571".